The navigation argument classes implement an interface with an opaque name, h4.f_2, so it is unclear what contract they fulfil. They should declare the standard AndroidX navigation arguments interface instead. Then readers and tooling can see they are ordinary nav args, consistent with the other args classes.

ProfileCompanyPeriodDialogFragmentArgs holds a non-null ExperiencePeriodDialogType built through fromBundle, and it currently implements h4.f_2. That name says nothing, and the same marker appears across the other args classes: HeadhunterDetailArgs, JobSearchIndustryFragmentArgs and CompanyDetailFragmentArgs. The interface these classes actually mean is androidx.navigation.NavArgs. I swap the implements clause to NavArgs and add the import next to the existing navargs.BundleArgsChecker import. Fully qualifying it inline, the way h4.f_2 is written now, would also work, but the imported simple name reads better. This class compares no fields through the helper, so here I change only the interface. The fromBundle checks, the constructor and the dialogType field all stay as they are.

In the sibling classes that use mf.b_2.z for equality, I replace it with Intrinsics.areEqual. I probably also need to check whether h4.f_2 has any other users before retiring it. A compile check can confirm that NavArgs is on the classpath for this module. A test can pin down that the class is assignable to NavArgs and that fromBundle still returns a non-null dialogType.